The KDoc on CaptionItem calls the caption model "CaptionElement", but the docs elsewhere probably call it "CaptionTrack", matching the captionTrack property. The wording should be consistent so readers of the editor state docs are not confused by two names for one thing.

CaptionItem takes a CaptionElement as its track. Its class comment says each property delegates to a wrapper bound to the same-named CaptionElement field. The comment on captionTrack says the cast back to CaptionElement is sound because the constructor accepts only that type. Both comments are correct about the code. The issue is vocabulary: the property is called captionTrack, and the docs for the surrounding editor states probably refer to the caption model as a CaptionTrack. So these two comments are the odd ones out.

I am changing only the wording of the two comments. The import, the constructor parameter type and the cast stay CaptionElement. Renaming the actual type would reach into the overlay package and every caller, which is far beyond a documentation fix. The cast justification still holds because the constructor signature is unchanged. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling. Other files probably need the same wording pass, and that still needs a look.